When someone picks several photos in the gallery and shares them to another app, the receiving app sometimes gets fewer images than were chosen. This happens when one of the picked files is still on disk and still listed in the gallery but has since lost its media-store entry. Every file the user chose should be sent, whether or not the media store still knows about it. Dropping an image without any warning is confusing. It is worse in multi-send flows such as chat apps, where the user believes all the photos went out.

Today the MediaUris helper that builds content URIs for a batch of items runs a media-store query and collects a URI for each row that matches. It falls back to toFileUris only when the result is completely empty. Its own comment says that a partial match returns just the matched items. So if two images are selected and only one still has a media row, the share intent carries one stream, and the other image disappears without any error. There is a second weak spot in the single-path lookup. When it throws, it returns Uri.parse(path). That is a bare filesystem path with no scheme and no grant, which a receiving app almost certainly cannot open.

The root cause is that the batch method treats "some rows found" as success. A missing row can happen in ordinary use: the gallery lists a file, and later the media store drops or has not yet indexed it. The fix I want is to compare counts. If fewer URIs come back than there are items, I fall back to file URIs for the whole batch. For the exception path, I return getFileUri(context, path) instead of a parsed path, so the caller gets something openable.

I considered a finer approach: keep the matched content URIs and fill only the gaps with file URIs. That keeps media-store URIs where they exist, but it means matching cursor rows back to input items by path. It also risks getting the order wrong and mixes two kinds of URI in one intent. Switching the whole batch to file URIs is simpler and keeps the output lined up one-to-one with the input. Since toFileUris already exists as the all-or-nothing fallback, widening its trigger is the smallest change. One edge case still needs a look: if the query could ever return more rows than items, for example duplicate rows for the same path, the size check would not catch a missing item. It would be worth checking whether the query can produce duplicates.

The test has to reproduce the real situation. I need two images that the gallery has scanned and listed, and then the media-store row for one of them deleted. After that I drive the full share flow: pick an app in ShareActivity, then inspect the ACTION_SEND_MULTIPLE intent it starts. The check that matters is that EXTRA_STREAM holds two URIs. Earlier tests that only check the fully-matched case would not notice the regression.

Because the fallback now goes through file URIs, probably via FileProvider, this test will make FileProvider resolve its path roots. FileProvider keeps those roots in a static cache keyed to the first application it served. Under Robolectric that cache would leak into later tests that run with a different application instance. So the test clears the sCache field through reflection in a finally block, even if the click or the wait fails.